The score store fails on newer Android. On apps targeting Android 7 (N) or later, opening the score preferences with world-readable or world-writeable modes is rejected, so checking for a saved name, saving or loading a level score, or clearing scores can crash. Clearing a level should save its score normally, and existing scores should stay readable.

Every accessor in Pref opens the same PREFNAME file with a shared mode. isNull uses MODE_WORLD_READABLE, and saveScore, loadScore and Clear use MODE_WORLD_WRITEABLE. From N onward, getSharedPreferences refuses these modes when the app targets that level, probably with an exception. The first score save at the end of a level would then fail. Older targets accept the mode and only change the file's permissions, which is why this has not shown up until now. Nothing outside the app needs this file, so I am switching all four call sites to Context.MODE_PRIVATE. The mode can then no longer differ between readers and writers of one file.

The file name stays PREFNAME and the keys such as "total" are unchanged, so scores saved before still load. The mode only affects how the file is created and opened, not its contents.

A test should set the application's targetSdkVersion to N and clear the platform's shared-preferences cache so the file really is opened again and the mode is checked. It should then save scores, clear a level, and check that the new total is stored.